The DAO implementations hold their database through a type called f_2, whose meaning is unclear, instead of Room's database class. The DAOs should accept and store a RoomDatabase directly. That matches what the adapters and Room helpers expect, and makes the code readable and consistent across every DAO.

Right now RoomActivityInfoDao_Impl imports android.arch.persistence.room.f_2, declares its __db field as f_2, and takes an f_2 in its constructor. It then hands that same __db to an EntityInsertionAdapter, and to the other adapters, which are built against a RoomDatabase handle. RoomDatabase is already imported, so the odd type is the only thing standing between this class and the type the rest of Room works with. I am changing the field and the constructor parameter to RoomDatabase and dropping the f_2 import. The alternative the code hints at is keeping f_2 and casting at each use, as one sibling DAO does through Object. That would only spread unchecked casts and push the failure to runtime.

The same edit applies to every sibling DAO: plugin, components, provider, action-to-service, the intent filters and service info. The generated database class that constructs these DAOs probably needs a look to confirm it passes a RoomDatabase. A test should build each DAO from an in-memory Room database and check that it compiles and runs an insert and a query against that handle.